The view binders call `finder.a(...)` for two different steps: finding a required view in the source, and casting it to the field's type. The nested calls read as `finder.a(finder.a(...))`, which hides which step fails when a view is missing or has the wrong type. Each binder, starting with BindPhoneActivity's, should state the lookup and the cast plainly so the binding code can be read and debugged.

In BindPhoneActivity's binder, `bindViews` first lets the superclass bind the toolbar. It then fills `alarlm_phone`, `et_verification_code`, `bt_code` and `bt_confirmation`. Each field uses an outer `finder.a` wrapped around an inner `finder.a`. The inner call takes the source, an id and the "field '...'" description, so it probably finds the view. The outer call takes that view with the same id and description, so it probably casts it. Both steps share one unclear name. I want `findRequiredView` for the lookup and `castView` for the cast. The ids, descriptions, field order and returned `unbinder` stay exactly as they are.

I keep the nested form on one line per field rather than switching to the `View view;` temporary style some other binders use. That keeps the change to a rename only. Other binders need the same rename in both styles: IntegrateInfoActivity, CollectionActivity, CommunityActivity, CycleTeamActivity, IntegrateActivity, MessageActivity, HelpExplainActivity, the BaseToolbarActivity toolbar binding, and NettyActivity, which already calls `castView` but still uses `a` for the lookup. The `Finder` type itself still needs a look to confirm it provides both names with matching signatures. A test should bind a layout with every id present and check each field is set. It should also check that a missing id, or a view of the wrong type, fails with an error message that names the field.